The Sena connector no longer lines up with the reworked accessory manager. Its reconnect and retry calls use parameter names that `AccessoriesManager.connect` no longer accepts. Its completion callback is still typed to a Sena device, while the connection flow now hands back a generic accessory. The inflow Sena check is also written in a form the recognition API no longer supports. The connector should build and behave as before: retrying after a failure, and reconnecting bonded devices.

Right now `SenaConnector` retries a failed connection by calling `AccessoriesManager.connect` with the named arguments `delay = false`, `autoConnect = false` and `retryCount = retryCount + 1`. A second path reconnects a device with `byUser = false`, `delay = true`, and `autoConnect` set from whether the Bluetooth device is `BOND_BONDED`. The manager's `connect` now takes `pair`, `reconnect` and `delay`, and names its user flag `auto`, so these call sites break. Its callbacks work on `AbsAccessory`, so I widen `onComplete` to `(AbsAccessory) -> Unit` and import `AbsAccessory`. Adding a cast or a wrapper would only hide the mismatch. `Recognition.inflow` now exposes `isSena` as a function, so the check becomes `inflow.isSena()`.

I map the old meanings onto the new names. The retry call passes `pair = false` and `reconnect = false`, and puts `retryCount + 1` into `delay`. I still need to confirm in the new signature that `delay` really carries the attempt count. If it does not, the retry guard would stop working. The bonded-device path becomes `auto = false`, `pair = true`, and `reconnect` tied to the bond state. The first call still passes `byUser` by position, so I check that its position still matches. A test should pin down three things. A retry passes an incremented count with pairing and reconnect off. The bond-triggered path asks for reconnect only when the device is bonded. `onComplete` fires with the accessory object.